The article screen's collectors keep running after the view leaves STARTED and are started again each time it comes back. That stacks duplicate collectors and does UI work while the screen is off. Collection should stop outside STARTED and start fresh when the view returns.

This block is probably run via repeatOnLifecycle(STARTED), since invoke receives a scope tied to that state. Even so, both CoroutineLauncher.launch calls target fragment.viewLifecycleOwner.lifecycleScope, and the doc comment says this is on purpose. The effect is that each return to STARTED launches another SavedArticleStateCollector and ArticleDataCollector into a scope that only ends when the view is destroyed. Collectors therefore pile up with every stop/start cycle and keep touching the fragment while it is in the background. The fix is to launch both into the given scope, so they are cancelled when the block is cancelled. I also need to rewrite the comment.

I am keeping the two launches separate so that one collector suspending still cannot stall the other. Launching both into one scope child would break that. Whether the collectors replay their current state on restart depends on the underlying flows, and I still need to check that. A test should move the lifecycle from STARTED to STOPPED and back to STARTED. It should assert that only one collector of each kind is active and that nothing is collected while the view is stopped.